When several jobs fail in a row, the job message dialog should update with the latest job instead of stacking a new dialog each time. With the reworked dialog classes, the existing dialog is no longer found by its tag, so duplicates can pile up.

Right now `JobMessageHandler` asks the activity's support fragment manager for the fragment tagged "JobMessage" through an unclearly named `g` call. It casts the result straight to `JobMessageDialog`. If nothing is found it creates a new dialog via `newInstance(...).build().show(...)`; otherwise it calls `setJob(job)` on the one already showing. With the reworked dialogs, `show(fragmentManager, "JobMessage")` probably registers a host fragment under that tag and attaches the real dialog as its child under the same tag. So the top-level lookup either returns the wrong type and the cast likely fails, or it never yields the dialog.

I'll look up the host by tag first, guard against null, and then look in the host's child fragment manager for the dialog under the same tag. That keeps the single reused tag rather than inventing a second one. The same pattern has to go into `NoConnectionHandler`, which now uses `ConnectionFailedDialog`. I also need to follow the dialog's API changes: `newInstance` returns something showable directly without `build()`, and the job update method is now `setJobId`. I still need to check both against the dialog class.

One edge case: if the host exists but its child isn't attached yet, the lookup returns null and a second dialog may still appear. A test should pin down that the first error creates exactly one dialog, and that a second error reuses it with the new job id.